The test calendar provider answers queries from any caller, even one without READ_CALENDAR. The real device refuses such reads, so tests can't catch code that reads the calendar without the permission. The fake should refuse the same way the device does, so these bugs show up in tests.

The fake provider, DeviceCalendar, exists because Robolectric has no calendar provider. Tests install it with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. At present its query builds a MatrixCursor and fills rows no matter who calls. That means a test can pass even when the app queries calendars after the user has denied READ_CALENDAR. The cases that matter are the paths that come back from the app settings screen. In SettingsFragment, onActivityResult reloads the calendar list whenever the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, without checking permissions. In CheckoutFragment, the 16061 path restarts transaction creation. Both of those are being gated on hasPermissions.

To make the fake strict, I'll call context.enforceCallingOrSelfPermission for READ_CALENDAR at the top of query. I'm choosing this over returning an empty cursor because it throws a SecurityException, as the device does, so an ungated read fails loudly in the test. I'm leaving insert alone for now. Tests should pin two things: with READ_CALENDAR granted through the shadow application, the calendar list loads; without it, returning from settings doesn't query and doesn't crash. Existing tests that query will probably need to grant the permission first, and that still needs checking.